The chat widget's avatars and chips don't follow the app's design tokens. Tinted avatars take their colours from a generic palette rather than the avatar tokens (cyan through yellow). The initials are drawn in one fixed ink, so they are hard to read on the pale avatar colours. The icon-only avatar and the label chips use hard-coded fallback colours that ignore the theme. I want avatar backgrounds, initials ink, the glyph background and the chip background all to come from the theme, with initials readable on every avatar colour. Along the way, the text-selection handle helpers should declare their adjustment parameter as the boundary type they actually use, not an unrelated widget helper.

Today UserAvatar in ChatComposables2 has two paths. With iconOnly it paints a 40-wide box in ColorPalette2.AVATAR_FALLBACK. Otherwise it gets colorIndex from ColorPalette.indexForName(row.title), paints ColorPalette.colorValues at that index, and passes the same index to a generic ComposableLambdaImpl that draws the initials. The comment there notes that the background and the content lambda share one colorValues entry. That coupling is the thing I have to keep. The label chip grid likewise paints ColorPalette2.CHIP_BACKGROUND. None of these colours is tied to the theme tokens.

The root cause is that the avatar colours live in a palette that knows nothing about the design tokens. The initials are also drawn without regard to how light the background is. I'll give the avatar colours their own small palette built from the Theme colours that match --avatar-cyan through --avatar-yellow. It has to be in the same order as ColorPalette.colorNames, so the index from indexForName still picks the right entry. Next to it go the two inks, --avatar-ink and --avatar-ink-pale, plus a helper that returns the ink for an index. The helper resolves the avatar colour to ARGB and computes relative luminance with the 0.2126/0.7152/0.0722 weights. It chooses the pale-background ink when luminance is above one half. The initials content becomes a dedicated composable. It takes row and colorIndex, builds the text style from that ink at the label font size, and draws row.initials. Background and ink then both come from the same index into the same list, which is the invariant the existing comment describes.

I'm rejecting one alternative: hard-coding an ink per avatar colour. That would drift as soon as a token changes. Computing the ink from the resolved colour follows whatever the theme holds. For the other two surfaces I'll switch the fallback constants to the theme's glyph and chip backgrounds, so they follow the theme as well.

Edge cases need care. indexForName must never return an index past the avatar list. That list has nine entries, so I need to confirm it still lines up with ColorPalette.colorNames one for one. A colour sitting right at luminance 0.5 gets the dark-background ink, because the test is strictly greater. The resolution call passes false, so I should check that this picks the intended light/dark variant. In the chip code I'll start the modifier chain from an empty GlanceModifier and then add the WindowInfoHolder. That way the chain is built like the others, and the holder is not left as the chain's root.

Some type declarations here are also wrong, and I'll fix them while I'm in the file. computeHandlePair and computeHandleOffset declare their adjustment parameter as NotifyWidgetHelper. That class looks like a catch-all; ActionRunner2 also used it as a legacy window-metrics provider. The parameter is really a boundary function, so I'll declare it that way, and every caller needs a look to be sure it passes a matching value. The local holding CallUiHelpers.ARRANGE_TOP is declared as VerticalArrangement. I'll make it match the field's actual type, even though that type's name, qj, is unclear. Elsewhere, ActionRunner2's window-metrics provider and widget store references need the matching renames.

A test should check that the background colour and the initials ink for a given title use the same index. It should check that each pale avatar token gets the pale-background ink and each dark token gets the dark one. It should also confirm that the chip and icon-only backgrounds now resolve from the theme.